The settings screen no longer compiles against the updated shared base classes and APIs. The binding base class now expects overridden functions rather than properties for the bind switch and the binding inflater. The component holder is reached differently, and the navigation bar's button enum has a new name. Bring this fragment in line so the app builds and the settings screen behaves as it does now.

SettingsFragment currently overrides two properties: toolbarEnabled, set to true, and bindingInflater, a getter returning SettingsBinding::inflate. In onAttach it pulls the app component through ComponentHolder.component() to obtain the view model factory. In onResume it refers to NavigationBarController.ButtonName.SETTINGS twice, once for the active button name and once in the setActiveButton call on the cache manager. The sibling fragments show the shared contracts moving. AutoTranslateSettingsFragment now overrides shouldBind() and bindingInflater() as functions and injects through ComponentHolder.Holder.get(). The home fragments use NavigationBarController.NavigationButtonName. So this fragment is out of step, and the mismatch is a compile error, not a behavioural bug.

The fix is a mechanical rename that keeps behaviour the same. shouldBind() returns true, the same value toolbarEnabled held. bindingInflater() still hands back SettingsBinding::inflate. The component is fetched via ComponentHolder.Holder.get() and cast to AppComponent exactly as before. Both enum references move to NavigationButtonName.SETTINGS, and the navigation-bar check in onResume is left alone. I keep it a straight translation rather than reworking the injection or the onResume logic, because the aim is parity. A test should check that the settings screen still inflates its binding, gets its view model factory on attach, and marks the settings button active on resume when the navigation bar has one.